On the refund application screen, attached images are sometimes lost or duplicated. Retrying after a failed upload drops a real photo. Picking more photos when the list does not end with the add-image placeholder also drops a real photo. Paths left from an earlier attempt can be collected twice. When fetching the upload token fails, the user gets no feedback at all; the error only goes to the log. Every selected image should be uploaded exactly once, and a failure should show the user a message asking them to retry.

In the upload path, when `activity.imageList` is non-empty the code always removes its last element. It assumes that element is the "xxxx" add-image slot. After that it adds every non-"xxxx" entry to `list`. If the upload is attempted a second time, the placeholder is already gone, so a real path gets removed. `list` is also never cleared, so a retry adds the same paths again. `onActivityResult` has the same problem: it removes the tail whenever `imageCount > 0`, whether or not the tail is actually "xxxx".

The fix is to guard both removals. The tail is removed only when it really is "xxxx". In `onActivityResult`, `lastOrNull()` gives that check and also copes with an empty list. In the upload path I also clear `list` before refilling it, so repeated attempts start clean. I keep the existing filter in the loop because other "xxxx" entries may still sit in the middle of the list. I considered rebuilding the list from scratch with a filter and dropping the removal entirely. I didn't, because later code probably relies on `imageList` no longer holding the trailing slot, and `refreshImageList` restores it.

In the token `onError` callback, a log line is all the user gets today. I'll add `"图片上传失败，请重试！".showMessage()`. No loading dialog is open at that point, so nothing else needs closing. The comments need updating to match.

Tests should cover three cases. Uploading twice should send each path once, with no photo lost. A list without the placeholder should keep its last path. A token error should show the message.